When starting an after-sales request from the order detail screen, the local variable holding the order identifier is called `ordersn`, but it carries `ordetail.id`, an order id, not an order serial number. The misleading name invites someone to swap in the wrong value. It should be named for what it holds.

In the after-sales launch code, I build an AfterSalesSelectBean from the goods list, the payment money, a user block and an order identifier. The identifier comes from presenter?.ordetail?.id, and the comment above it stresses that it deliberately comes from ordetail rather than orderDetailData. Yet the variable is named `ordersn`, which suggests an order serial number. That mismatch is how someone ends up "correcting" the source to a serial-number field. I'll rename the local to `orderId` and pass it to the bean constructor under that name. Nothing else in this block changes: the value, its nullability and the ARouter navigation with the "bean" parcelable all stay the same.

The matching parameter or field in AfterSalesSelectBean is probably also named after a serial number. I need to check it and rename it consistently in that file and in whatever reads it on the select screen, so the id is not later read as an sn. This should cause no behavior change. A test, if any, should confirm the bean handed to "/mine/order/aftersales/select" still carries ordetail.id.